The download task offers a pause that does not really pause. Pausing stops the transfer at the next block, but resuming starts the whole download again from the beginning, so the data already fetched is thrown away. Callers and users are led to expect a continued transfer they never get. The wanted outcome is that the task no longer offers pausing at all, and that its documented states match what it actually does. Resuming a failed task must still fetch the file again from the start.

Right now pause() sets a paused flag under the lock. The read loop in run() calls stopIfPaused() before each block it writes, and when the flag is set it sets status 3 and returns. resume() clears the flag and does nothing unless the status is 3 or 5. Otherwise it sets status 0 and starts a new thread on run(), which opens the connection again and writes from the first byte. So a "paused" task is really a cancelled one that gets restarted, and the comment on resume, "goes on with a task that is still running", promises more than the code does.

I could make pause honest by continuing from the bytes already in file.tmp. That needs range requests and checks that the server supports them, which is a much larger change. Instead I drop the feature. I remove pause(), the paused field, stopIfPaused() and the check in the loop, and I reword the class comment so it lists only 0, 1, 2, 4 and 5. resume() keeps its guard on 3 or 5, and its comment now says that it fetches such a task again from the start. Whether anything outside this class still sets or expects state 3 needs a look, and any caller of pause() has to go.

The test that paused a large transfer and then resumed it no longer applies. The failure test should carry the resume path instead. A fetch of a missing path ends in 5 with states [-1, 0, 1, 5] and no file. Then the server starts serving that path, the test calls resume(), and the task reaches 4 with a file of exactly the served length.